Drawable loading in the app goes through several home-grown helpers, such as the icon loader used for the rating dialog's custom icon and other one-off wrappers elsewhere. We want all of these call sites to use the standard AndroidX resource APIs. That way, themed and vector drawables behave consistently, and there is less duplicated compat code to maintain.

In ExitDialogActivity, the rating builder's icon is loaded with IconLoader.loadIcon, passing getResources(), R.drawable.appicon and a fresh theme from getResources().newTheme(). That helper probably duplicates what ResourcesCompat.getDrawable already does: a theme-aware lookup that handles vector drawables on older platforms. ResourcesCompat takes the same (Resources, id, Theme) arguments, so it drops in directly, and the icon keeps being resolved against the same new theme. I use ResourcesCompat here rather than ContextCompat because this call site supplies an explicit Resources and Theme instead of a Context.

The same swap applies across the project. ClickDispatcher's DrawableLoader calls get the same treatment. Context-based helpers, such as DrawableResources.getDrawable and the unclear y2.b_2.b, move to ContextCompat.getDrawable. The compat.IconLoader import goes away here. Whether the old helper classes can be deleted still needs a check for remaining callers. The unused tempValues ThreadLocal local stays as is. A test should pin down that builder.icon is non-null and comes from R.drawable.appicon.